In the collection edit screen, the name field (and related inputs) gets reset to the stored collection values whenever the collection is bound to the views again. Anything the user typed, or state restored after rotation, is overwritten. The collection should fill the views once per view lifetime, so user edits are kept.

Right now bindCollectionToViews runs its block whenever viewModel.collection is non-null. It calls setText on binding?.input1 with collection.properties.displayName and sets up the other inputs. Whatever triggers it, probably a repeated observer emission or a call after the collection loads, the fields get their text pushed back. This wipes out in-progress edits and any text the view system restored. The fix I want is to populate the views once per view instance. A boolean on the fragment, collectionViewsBound, guards the block and is set true when binding happens.

The flag has to reset with the view. onDestroyView already nulls binding, so I clear the flag there too. A recreated view then gets populated again. I could compare the collection against a cached copy, but a plain per-view flag is simpler. The flag is only set once a collection is actually present, so a null collection before loading still lets a later call bind. A test should check that a second bind after the user edits input1 keeps the edited text, and that a new view after destroy gets populated again.